The first pension loan screen is out of step with its view model. That model now keeps the prefilled phone number and email under different fields, and loads the marital status list through a callback built differently. The screen should keep loading marital statuses and detecting a changed phone number.

Today the fragment starts the "MARS" list request with a callback it gets from pensionViewModel.FetchMarriageCallback(), which probably makes it an inner class of the view model. isPhoneNumberNew compares the last 8 characters of userDetails.PHONE_NUMBER against loanModel.phoneNumber.value. The view model's prefill now writes the trimmed number into loanModel.mobile and mobileText, and the email into email and emailText. It also reads PHONE_NUMBER and USER_EMAIL in capitals. So the old field name no longer matches what gets filled, and the callback is now built by passing the view model in.

I point isPhoneNumberNew at mobile, because that field receives the prefilled number. mobileText is the contact copy that the user might edit, so it is the wrong field here. I also build FetchMarriageCallback by handing it pensionViewModel instead of reaching it through the instance. When there are no user details, the model value is null, and Utils.isInContains then compares against an array holding null; I still need to check how that behaves. Any layout bindings or other screens using phoneNumber or contactPhoneNumber need a look too. A test should pin that an unchanged number reports false and a different 8-digit number reports true.